The app carries its own copy of a view-background compatibility helper, and a shared utility library covers the same job. Login form fields and search view customization should use the shared helper. That leaves one maintained implementation instead of two, and the duplicate can then go away.

Right now LoginForm sets the error or default drawable on its edit_text through BackgroundCompat.setBackground, which lives in the app's own utils package. SearchViewCustomize.removePlate uses the same helper to pass null for the search_plate and submit_area backgrounds. The gardenor util library is already on the classpath, since ScreenUtil is imported from it, and its compat package offers CompatUtil.setBackground for the same purpose. I can swap the import and the calls one for one instead of wrapping or keeping the app class. The callers then rely on a single implementation.

The edge cases to check are a null drawable, which removePlate passes, and a null view if findViewById misses. I still need to confirm that CompatUtil handles both the way BackgroundCompat did. I also need to find every other BackgroundCompat user before deleting that class. A test should confirm the error and default drawables still land on the edit text, and that removePlate clears both backgrounds.